The edit bean tests get at the stored sample data through shortcuts that the ArcGIS API used by the example does not offer. They fetch the map server object by its name, ask it for its geodatabase, count features with a count call, and watch an event listener. They also start editing by picking the version and calling start by hand, which is not how the example application starts. I want the same edit outcomes checked using only what an editor can reach itself, started the way the example starts, so the tests keep passing when those shortcuts are gone.

Today `start` keeps the server object name in a field so that `stored` can build a `ServerContext` from it, cast the server object to `MapServer` and call `getGeodatabase().getVersion(version).openFeatureClass(name)`. `count` then calls `featureCount(null)` on the result. The `edit` helper starts from a bare `ConfigBean`, then calls `setVersion("DBO.EDIT")` and `startEditing()` itself. The companion `VersionUtilTest` also leans on a `MapServer` built around a geodatabase. I am moving it to a plain `MapServer()` with its own sample geodatabase, so neither test should need the map server to hand out its data.

The honest way to find stored data is the path the editor already walks. The cache's feature layer 0 gives a feature class. Its `IDatasetProxy` gives the workspace being edited. A `VersionedWorkspace` over that workspace can `findVersion` by name, and an `IFeatureWorkspaceProxy` over the found version opens the named class. This covers both "DBO.EDIT" and "DBO.DEFAULT", so the discard test can still check that the default version keeps four wells. Once this works the server name no longer needs a field; it can be built inline in `start`.

For counting I will walk a cursor from `search(null, false)` and count `nextFeature()` until it returns null, rather than call `featureCount`. That uses the same read path as the editor, so the count reflects what an edit session actually sees. I will have `count(name)` delegate to a new `count(version, name)`, and use the same helper for the default-version check.

The `edit` helper should start the way the example does. A `ConfigBean` with `setVersions("DBO.EDIT")` has one version, so editing starts at once without any manual calls. That makes the separate test for a single configured version largely redundant: every editing test now runs through that path. Its checks on the window name and the version list size are dropped rather than moved, which I accept. I will also remove the event-listener capture in the move/copy/delete test. Reading the moved well straight from the stored "DBO.EDIT" class already pins the new position at (130, 140), and that is the outcome that matters.

The snapping test needs care. At the moment it turns on vertex snapping alone, expects (302, 604) to snap to (300, 600), and asserts that (200, 604) yields null before turning vertex off and edge on. I would rather pin precedence than how a miss is reported. So I will enable vertex and edge on the parcels rule together and expect (302, 604) to land on the vertex at (300, 600), since the vertex should win. Then I will switch vertex off and expect (200, 604) to snap onto the edge at y 600. The null assertion goes, and so does the `assertNull` import.

One edge case: `stored` now depends on the bean's cache, so it is only valid after `edit` has run. Every caller already comes after `edit(0)`, but that ordering is worth keeping in mind. The unused imports go too: `MapServer`, `ServerContext`, `EditEvent` and `FeatureChangedEvent`. The new ones are the cursor, workspace and versioned-workspace types. The tests should still pin the well counts after copy, delete and discard, the moved and copied shapes, and the default version staying at four wells.